The dismiss-group notification still reaches into the group service directly to update the group detail when the dismissed group is the user's own kingdom. The letter notification classes should stop depending on the group module for these side effects, so that the module can be decoupled.

When a group is dismissed, the gid is compared with the current user's id. On a match, DismissGroupMsgContent builds an empty GroupDetailBo and hands it to updateGroupDetail on the GroupApi fetched from ServiceLocator, then refreshes the action handler. The sibling notification contents (leave group, leave prime family, join result) are moving their group-detail writes to the callback held by LetterCallbackHolder. This class should do the same, or it becomes the odd one out still tied to GroupApi for that write. I will route the empty detail through the holder's onGroupDetail. I will leave the refresh call and the refreshGroups call alone, since the sibling files also keep some list and refresh calls on GroupApi for now.

The risk is that the holder's callback may not be registered when the notification arrives. That would throw where the old service lookup did not, so the registration timing needs a look. A test should pin down two things. When the dismissed gid equals the current user's id, onGroupDetail receives an empty GroupDetailBo and refresh still runs. For any other gid, the callback is not called.